The blog detail screen's callback for delete requests tells a review deletion from a whole-blog deletion by matching the request code against hard-coded "3" and "4" suffixes. Nothing ties those literals to the event ids used when the delete is sent, so they can silently drift apart. The matching should use the same named event ids.

Right now the callback builds Url.BLOGDELETE_URL + "3" to decide whether to reload the detail through getBlogDetail("IOS6464", blogId, DataUtil.getKid()). It builds Url.BLOGDELETE_URL + "4" to dismiss the progress dialog and handle a removed blog. The comment already says these suffixes are the event ids given to BlogDeleteTask, namely EVENT_REVIEW_DELETE and EVENT_DELETE. So the literals copy those constants by hand. If either constant changes, the branches stop matching and the callback does nothing, with no error.

I'll concatenate the constants directly. An int concatenated onto a String gives the same text as the literal, so the check behaves the same as long as the constants are 3 and 4. Those values only come from the comment, so I'll still confirm them. The comment can stay. Other controllers are getting the same literal-to-constant cleanup. A test should fire both request codes and check that the first reloads the detail and the second dismisses the dialog.